Across the activities and their helper listeners, every reach into the screen's data binding casts `dataBinding` or `binding` back to its concrete binding class first, for example `(WebViewBinding)`. That is noisy and easy to get wrong. Bindings should be accessed directly with their proper type, with no casts left at the call sites.

In `SportStatisticsActivity.initViews`, each use of the web view goes through `((WebViewBinding) this.dataBinding).webView`. This happens when configuring it with `WebHelper`, when grabbing it for the null check, and when calling `loadUrl`. The cast exists because the field is typed more loosely than the binding the activity is declared with. The base class is generic over its binding (`AndiosBaseActivity<WebViewBin…>`), so the field's declared type should probably be that type parameter. Then a subclass sees its own binding type and needs no cast. I'll rely on that typing and drop the casts here rather than add per-activity accessor methods.

The same pattern shows up in the helpers that hold an activity reference: `ShareButtonClick`, `StatisticsWebChromeClient`, `ShareClickHandler`, `SportGameTabListener`, the mountain runnables and listeners, and others. Most of them need their casts and their now-unused binding import removed, but the two music click listeners still cast to `PlayerBinding` once and keep that import. Their `activity` fields must be typed as the concrete activity, or as a parameterized base, for this to compile. Any field typed as raw `AndiosBaseActivity` still needs a look, because a raw type would erase the generic and break the uncast access. Behaviour is unchanged: the same views are used, the URL is built the same way, and the chrome client is still set before `loadUrl`. A clean compile is the real check here.